On phones and tablets, each time a start-list row is bound (or rebound while scrolling the outer list), another horizontal scroll listener is attached to the row's RecyclerView. Listeners pile up and the focus-dropping logic runs repeatedly. Each row should have exactly one listener, however often it is rebound.

Right now the bind path creates a new StartListScrollListener and calls addOnScrollListener every time, but only when Util.isTV reports a non-TV device. The holder is reused by the parent adapter, so its recyclerView is the same instance across binds. Every rebind stacks one more listener, and a single horizontal scroll then triggers the focus-clearing work once per accumulated listener. Memory use also grows with how often the row has been recycled.

I'll keep one listener instance as a final field on the holder. On bind I remove it and then add it again. Removing a listener that isn't registered does nothing, so the first bind works, and later binds leave exactly one registration. Calling clearOnScrollListeners would also fix this, but it would remove listeners that other code may have attached. Only the listener registration changes. The TV check and the adapter setup stay as they are. A test should bind the same holder several times and check that one scroll event reaches the listener only once.